If the main screen (Audio95254) is stopped before its two bound services, the soundboard player and the audio cache, have connected, it does not reliably release those bindings. It may also fail to bind again when it comes back. Stopping the screen should always release both bindings, and restarting it should bind both again, so no connection leaks and playback keeps working after a quick start and stop.

The screen binds to SoundboardService and AudioCacheService when it starts and unbinds when it stops. My guess is that the unbind path only runs for services that have already reported onServiceConnected, perhaps because it checks a service reference that is set on connection. Then a stop that lands before the connections arrive leaves both bindings in place. I want the screen to track that it asked to bind, separately from whether a connection has come in. Stop should unbind on that basis, and start after a restart should bind again. A connection that arrives after the screen has stopped also needs a look, so the screen does not act on a service it has let go.

To test this, the activity must stay where it is, with the looper not idled. Otherwise the bindings would connect first. AppStarter.start always runs setup and then idles, so I am splitting out a build step. It prepares both services to be bindable and returns the controller before the activity is created, and start keeps its current behaviour on top of it. The test drives create and start, then stop. Through ShadowApplication it checks that no bound connections remain and that exactly two were unbound. After restart it checks that two are bound again.